The neon effect screen has three faults. The picture is sized wrongly when its shape does not match the space available. A square image is stretched, and a wide image placed in an even wider area ends up taller than that area. Loading the neon categories crashes when the server returns an error status, no data or an empty list, and the spinner is never cleared. Saving can report a path where no file was written, and it never closes the output file. The image should always fit inside its area at its own proportions. A bad category response should end quietly, like a network failure. Saving should only proceed once the file has really been written.

Today `resizeBitmap` decides which side to keep by comparing the bitmap's width with its height. It never looks at the bounds it was given. A landscape bitmap always keeps `width` and derives `height`, and a portrait one does the reverse. When the bitmap's ratio is wider than its own height but narrower than the bounds' ratio, the derived height comes out larger than the `height` it was given, so the layout overflows. A square bitmap matches neither branch, so both bounds pass through unchanged and the image is stretched to the bounds' shape.

The correct test compares the two ratios. The width is the limiting side when bitmapWidth/bitmapHeight exceeds width/height. I cross-multiply, `bitmapWidth * height > bitmapHeight * width`, to avoid float division and any divide-by-zero in the test itself. Bitmap sizes times view sizes stay far below int overflow. Every other case goes to the height branch, including equal ratios, so the `else if` becomes a plain `else`. For equal ratios the recomputed width is at most a truncation pixel off, which is fine. The existing note about a zero `width` still applies to the first branch, so I keep it. The drip screen has the same helper and needs the same fix.

In `loadNeonCategories`, `onResponse` calls `response.body().getData()` straight away. Retrofit hands error statuses to `onResponse` with a null body, so that call throws. A body whose data is null throws too. An empty list gets past `addAll` but then fails at `neonCategoryNames.get(0)` when `isNeonLoaded` is false. I add one early guard for a null body, null data or an empty list. It hides `progressBar` and returns, which matches what the failure path is meant to do according to the existing comment. With that guard in place, the warning on `get(0)` is no longer true, so I drop it. The comment above the enqueue should now say that the bar is also hidden when the load brings no categories. The effect-list callbacks this screen starts, such as `NeonCategoryCallback` and `NeonEffectListCallback`, need the same null-body check. So do the related neon background and drip callbacks.

The save path opens a `FileOutputStream`, draws `mainLayout` into a bitmap and compresses into the stream. The stream is never closed, so the PNG may not be fully flushed when the next step reads it. If the open fails, the catch only logs, and execution falls through to `imagePath = outputPath` and `menuAction = 5`. The next screen then gets a path to a file that does not exist.

I close the stream right after `compress`. Because `close` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which also lets that import go. I add a `return` in the catch, so a failed write leaves `imagePath` and `menuAction` untouched and shows no interstitial. I keep the explicit close rather than restructuring the block, to match the drip screen's save code, which gets the same treatment.

Tests should check `resizeBitmap` with a square bitmap in non-square bounds, a wide bitmap in even wider bounds, and a tall bitmap in taller bounds. In each case both resulting sides must stay within the bounds and keep the bitmap's ratio to within a pixel. Category-loading tests should feed an error status, null data and an empty list, and expect no crash, no tabs and a hidden progress bar. For saving, a path that cannot be opened should leave `imagePath` and `menuAction` unchanged.